The trainer screen writes progress by handing raw state edits straight to the progress store. It copies the experience answer in one place, sets the "solution shown" flag by hand in another, and after a wrong move it saves the attempt through an unrelated job. The store should offer named operations for these writes: recording the first-run experience answer, marking a puzzle's solution as reviewed, and keeping the in-flight attempt. Then callers stay consistent, and the engine's rules are applied in one place.

Today ProgressStore exposes only `set`, which wraps a transform in `mutate` and returns the new state. Every caller writes its own lambda. The view model does `set { it.copy(solutionShown = true) }` when opening a review, calls a separate `saveExperience` for the survey, and after a wrong move it runs `ClearSelectionJob` to persist the advanced tracker. That last path is odd for a save. I'll add `setExperience`, `markReviewed` and `saveAttempt` as thin members on top of `set`. They delegate to `ProgressEngine.setExperience` and `ProgressEngine.track`, so the engine owns the state rules. `markReviewed` takes the puzzle even though it currently only flips `solutionShown`. That keeps the call site stable if the flag ever becomes per-puzzle. I'm also adding a static `toOutcome` helper that names the step `set` passes to `mutate`.

Same-named extension functions elsewhere in the project will be shadowed by the members, so the callers resolve to the store. Those extensions probably need a look later. They should not diverge, especially `saveAttempt`, which builds its transform differently. Tests should pin down three things. `setExperience` should leave the state with the chosen experience. `markReviewed` should set `solutionShown`. `saveAttempt` should store the tracker as the current attempt, so a wrong move's tracker survives a reload.